The map-wall server helper refers to every game type, method and field through opaque numbered names such as class_22, method_80 or field_122. That makes the code very hard to read or review: nobody can tell at a glance what is being saved, compared or cleared. The rest of the project is moving to the game's descriptive names, and this helper has to move with it, or it will no longer line up with the other files. The result should read naturally and behave exactly as it does today: same map data, same checks, same item.

Today this helper does five things against the server's map storage. `make` builds a compound tag with the dimension, the x and z center, the scale, tracking on, unlimited tracking off, locked set, and a clone of the colors. It parses that tag through the map data codec, takes a free id from the overworld, stores the data there, marks it dirty and returns the plain int id. `data` looks an id up on the overworld. `shows` checks that the map is locked and matches dimension, centers, scale and color content. `clear` zeroes non-zero pixels, but only when the color array has exactly `PIXELS` entries. `item` makes a filled map stack carrying the map id and a non-italic translatable name with the fallback "Map %s,%s". All of it is written against numbered identifiers, so reading it means guessing what `method_17889` or `field_116` stand for.

The need is readability and consistency. The server class that drives walls, the client storage and the client wall state are all being moved to descriptive names such as `ServerPlayer`, `CompoundTag`, `ResourceKey<Level>` and `Minecraft`. Because `make` and `shows` take a dimension key that the server class passes in, this file has to use the same type names, or the two sides stop agreeing. I expect this to work only as a project-wide switch, not file by file, but the build setup still needs a look to confirm that.

I'm keeping this a strict one-for-one rename. Every call keeps its place and its arguments. `method_30002` becomes `overworld()`, `method_17889` becomes `getFreeMapId()`, `method_17890` becomes `setMapData`, `method_80` becomes `setDirty()`, and `comp_2315` becomes `id()`. The direct field reads in `shows` and `clear` become `locked`, `dimension`, `centerX`, `centerZ`, `scale` and `colors`. The storage file writes fully qualified names inline, but this file already imports its types, so I keep imports and swap them. I'm not wrapping anything or reordering the logic, because then a behaviour change could hide inside a rename.

There are a few edge cases. The direct field reads need those fields to stay reachable under their new names. They probably are, since the current code already reads them, but I should confirm that nothing like an access widener is keyed to the old names. The colors clone in `make` and the `PIXELS` length guard in `clear` have to survive, because they are what keep `x + z * 128` in range and stop the caller's array from leaking into the map. The map data still has to live on the overworld whatever the wall's dimension, since `data` reads from the same place.

Other things have to change together. The server wall class, client map storage, the client wall state and any other file still on numbered names all need the same treatment. Translation keys and the NBT keys ("xCenter", "colors", "locked" and the rest) stay exactly as they are, because saved worlds and language files depend on them.

A test should pin down behaviour, not names. A map created by `make` should report true from `shows` with the same arguments. It should report false when any one of dimension, center, scale or colors differs. After `clear`, every pixel should be 0, and a map whose color array is the wrong length should be left untouched. `item` should carry the given map id and a non-italic custom name built from the row and column.